When a "load more" request fails in the paged lists (relations, fans, blacklist, index, money records, trends), the page counter has already advanced. The next attempt then asks for the following page, and a page of results is silently skipped. A failed page should be retried on the next request.

Right now loadNextPage in RelationPresenter pre-increments page before building the request. Nothing undoes that when the request fails, so after a failed page 3 the next call asks for page 4. The Javadoc even describes this as the behaviour. Moving the increment into the success path would be one option, but the request is built with the incremented value, and I'd rather keep that shape intact. So I'll override onError in the existing subscriber to decrement page and then call super.onError(e), which keeps the current error handling, whatever it does, and just rewinds the counter.

The same pattern exists in FansListPresenter, BlacklistPresenter, IndexPresenter, MoneyRecordPresenter and TrendPresenter2. I'll apply the same fix there and update each comment or Javadoc to say that the counter now goes back on failure. One edge case needs a look: loadFirstPage resetting page while a next-page request is still in flight could make the decrement land on the reset value. A test should fail page 3 and then check that the following call requests page 3 again.